The live-session feed adapter no longer compiles against the current `GenUtil` sizing helpers. `GenUtil.dpToPixels` and `GenUtil.scaleCompact` now appear to return whole-pixel integers. The adapter, however, stores card widths and heights in float fields.

The adapter needs to build again and keep sizing cards exactly as it does now:
- The compact or multi-item card stays at 242dp wide.
- The grid card keeps the adapter's item width.
- Image heights stay scaled from the card width.

The sibling feed adapters need the same fix.

There are two code paths in this adapter.

- In the first holder, when `adapter.items.size > 1`, it assigns `GenUtil.dpToPixels(242F)` to `itemWidth`. It then derives a local height with `GenUtil.scaleCompact(itemWidth)` and writes both into layout params with `toInt()`.
In the second holder, it assigns `itemWidth` and `itemHeight` in both branches. In the compact branch both come from the helpers. In the grid branch the width comes from `adapter.itemWidth`.

These fields are floats, but the helpers now return integers. Other call sites confirm this: a `setPadding` call takes `GenUtil.dpToPixels(10F)` directly, and `scaleCompact` takes a float and its result feeds `layoutParams.height`.

I could turn the fields into `Int`. But `adapter.itemWidth` feeds the grid branch, and the fields are probably used elsewhere as floats. Converting at the assignment with `toFloat()` is smaller and matches what the course and package adapters need. The local `val itemHeight` in the first holder can stay an integer, because it is only passed through `toInt()`.

Sizes shouldn't change. Any rounding now happens inside the helper, and the values still pass through `toInt()` before reaching layout params. The grid path should still be checked so `adapter.itemWidth` stays a float going into `scaleCompact`.

A test should pin down three things:
- The compact card width equals `dpToPixels(242F)`.
- The image height equals `scaleCompact` of that width.
- The grid card uses the adapter's item width.